In the teacher's live class, a student who leaves stays counted. The participant count on the teacher's screen and the count published to the students' feed do not go down. Both should drop as soon as the student's presence entry disappears, so everyone sees how many are actually in class.

When a presence entry appears under presence, the teacher's activity adds the student and writes the new total to feeds/teacher/c. The test sets this up by having Ravi join, which should bring the total to 2. The gap is removal. When that entry is deleted, probably only the add path runs: the list keeps the student, tv_participant_count keeps the old number and the feed value is never lowered. I still need to look at the child listener to see whether the removal callback is ignored or only updates part of the state.

The fix belongs where the activity already handles presence events. I want the removal to take the student out by the same key it was added under, then recompute the count from the list rather than decrementing a separate counter, so the view and the feed can't drift apart. The removal path should probably also tolerate a key it never added. The test should check both the label text "1" and feeds/teacher/c equal to 1L after the removal, and should first confirm the count reached 2L.